In the "Emparejar MINI BT" sheet that opens after scanning a module's QR, a failed search leaves the screen stuck. If looking for nearby Bluetooth devices throws, the button keeps saying "BUSCANDO…", stays disabled, and no message explains what happened. The only case handled today is a clean search that doesn't find the module. Every outcome should be handled. A search that fails should show a readable error in red, and the user should be able to try again. The existing "No aparece «…». ¿Está la llave en ON?" message should stay.

HojaEmparejarQr tracks the search with two independent pieces of state, a `buscando` boolean and an `error` string. The button's handler sets `buscando = true`, launches a coroutine, calls `app.equipos()`, and only then sets `buscando = false`. Nothing guards that call. If it throws, the line that resets `buscando` never runs, so the button stays at "BUSCANDO…" with `habilitado = false`. The exception probably also escapes the launched coroutine. The only failure the sheet can express today is "found nothing".

Rather than patch in a third flag, I'll model the search as one nullable value, `busqueda`. Null means nothing is pending or shown. The other values are Buscando, NoEsta, and Error carrying a text. `buscando` becomes a derived value, so the button label and enabled state can't drift from the message being shown. The message area becomes a `when` over that value. NoEsta renders the same "No aparece «${qr.nombreBluetooth}». ¿Está la llave en ON?" text in `Marca.rojo` as before, and Error renders its own text the same way. The singleton cases are referenced as `.INSTANCE`, a slightly unusual form for Kotlin objects. The new type has to be declared so that spelling resolves.

The search call goes inside a try. CancellationException is caught first and rethrown. If the sheet leaves composition and `rememberCoroutineScope` cancels the job, that must stay a cancellation, not turn into an error message written into dead state. Any other exception sets Error using `e.message`. When the message is null, it falls back to "No se pudo buscar: " plus the class's simple name, so the user never sees a blank line. A null result sets NoEsta. On success the state goes back to null before `emparejarYConectar` or `vincular` run, as the old code reset `buscando` before continuing. How those two calls report their own failures is unchanged here.

A UI test should open Conectar and feed a QR for a module that isn't nearby, for example `stuner://bt?s=STQR0042&p=123456`. It should check the "Emparejar MINI BT STQR0042" title, tap "BUSCAR Y EMPAREJAR", and wait for "No aparece «SpeedTech-0042»". It should then assert that the button is labelled "BUSCAR Y EMPAREJAR" again, which proves the sheet is not stuck. A test where `equipos()` throws would cover the Error path, if the test setup can inject such a failure.